The goal flow's manage-by picker cannot show a team-member search today. The search view model is not registered with the goals component's view model factory, so the manage-by sheet cannot obtain it. Users need to search team members by name, pick one, and align goals to that person.

GoalsComponent builds a map from each ViewModel class to a Provider. It covers AttachmentViewModel, GoalDetailsViewModel, CreateUpdateGoalViewModel, the goal list view models and others. SearchTeamMemberViewModel is missing from that map. The new manage-by bottom sheet gets its view model through LearningApp.component's viewModelFactory with ViewModelProvider, so the lookup probably fails when the sheet opens. The view model was annotated @HiltViewModel, but this project builds view models through hand-written providers, so that annotation does nothing useful here. I'm dropping it and adding a provider entry instead.

The constructor needs the goal repository, the user, an ImageRequestFactory and a ColorUtils. The first three already live on app (session.goalRepository, userProvider, imageRequestFactory). ColorUtils is created fresh with ColorUtils(), and whether it has a no-arg constructor still needs a look. A test should confirm the factory returns SearchTeamMemberViewModel for its class, and that search() feeds the debounced, cachedIn(viewModelScope) result flow.